StateRecyclerBinding has a constructor and getRoot(), but there is no way to build it from a view hierarchy that is already inflated. Callers must look up the recycler view, toolbar and state flipper by hand and cast each one. Callers should be able to bind an existing root view in a single call, like standard view-binding classes allow. A missing child should fail with a clear message.

Today StateRecyclerBinding only wraps views that someone else has already found: a LinearLayout root, a RecyclerView, a MaterialToolbar and a StateViewFlipper. Every call site has to do the lookups and casts itself. The other binding classes in this area are getting the same static bind(View) entry point, so I'm adding one here too and keeping it consistent with them. For each child I call ViewBindings.findChildViewById on R.id.recyclerView, R.id.toolbar and R.id.stateFlipper. If any lookup returns null, I throw a NullPointerException that names the missing resource through getResourceName. That way a layout mismatch shows up at bind time and not as a later NPE somewhere else.

I walk an id array instead of writing three separate blocks so that this class matches the siblings. The root is cast to LinearLayout because that is what getRoot() returns. I'm not adding inflate here, since it is unclear whether this layout is a merge layout like the ones that get one. The imports for View, ViewBindings and R have to be added. A test should check two things: bind on a layout with all three ids returns each view correctly, and a layout missing one of them throws with that id's resource name in the message.